When character 0 is not locked, the character state screen sets up its black state panel, face image and state panel, but the black level-label image is never loaded. The level area can then render blank or fail. This state should show the level label like the others.

In the branch where `dbModule.getCharacter(0).get_lock()` is false, the code builds `img_state_black`, `img_character_face` and `img_state` with `Manager.makeBitmap`, scaling each by `_dpiRate`. The comment says only the level is set here, and it is always 0. So the level is the one value this state sets, yet `img_level_black` is never assigned in this branch. It probably stays null. The draw code probably uses it, which means either a missing label or a null-bitmap failure.

My fix is to create `img_level_black` in this branch from `R.drawable.level_black`, sized 126 by 19 scaled by `_dpiRate`. I put it next to the other bitmaps so it follows the same pattern. The size should match the one used wherever this image is built elsewhere, which I still need to check. A test should open this state with character 0 unlocked and confirm the level label is drawn, with no null bitmap.